The game-mission row doesn't build against the shared mission card header and list-spacing setup any more. Those were unified across the mission and VIP screens, but this row still sets the coin total and title through the old header view names and configures its spacing with old property names. It should show the coin total and the "play game" title as before, with the same horizontal gaps around and between its items.

Today `refreshView` writes the total into `titleLayout.missionTotalCoins` and the title string into `titleLayout.missionTitleName`. The sibling groups (reused and ads) now use `tvTitleCoins` and `tvCardTitle`, so this row has to follow. The spacing setup fills a `DecorationBuilder(0)` through `horizontal`, `vertical`, `top`, `bottom`, `spacing` and `edgeSpacing`. The builder now only exposes `startPadding`, `endPadding`, `topPadding`, `bottomPadding`, `itemSpacing` and `orientation`, so those assignments no longer compile. I'm only renaming, not rewriting the decoration. The old horizontal and vertical values of 16 become start and end padding, matching the conversion done for the VIP pager. Top and bottom stay 0, and the 12 gap becomes `itemSpacing`. I'm also setting `orientation` to 0. That repeats the constructor argument, but it keeps the row explicitly horizontal. The `decoration.ItemDecoration` import just moves next to the `spacing` import.

Under the new `ItemDecoration`, in orientation 0 the first item gets 16dp before it, each later item gets 12dp before it, the last item gets 16dp after it, and the cross axis gets nothing. A test should check exactly those offsets for the first, middle and last items. It should also cover a single-item list, where that item gets both the 16dp start and the 16dp end. Other places that use the old builder names or header ids probably need the same treatment.